HelpViewerTest finds the tree id of the "Procedures" book with the same long regular expression, written out in two separate tests. The duplicated pattern is hard to read and easy to let drift: if the tree markup changes, both copies have to be fixed in step. I want one named way to look up a book node's id by its visible text, so the tests read clearly and the pattern is kept in one place.

Two tests today build a pattern that matches id="TREE_(\w+)" on a list item. It then scans forward without crossing a closing </li> until it reaches ">Procedures</a>", and passes that to find together with the expanded children HTML. One test assigns the result straight into procedures. The other nests the expand call inside the find arguments over two lines. Books have no topic URL, so nodeId, which looks nodes up by their href, cannot be used for them. That is why the inline regex exists.

I'll pull the pattern into a private static helper next to expand, taking the list HTML and the node text. Each test will then call it with "Procedures". The regex stays exactly the same, so behaviour does not change. The tempered part, which refuses to step over </li>, still keeps a match tied to the right list item. The text goes into the pattern as it is, without escaping. That is fine for "Procedures". A future caller passing text with regex metacharacters would get surprises, though, so I'll say in the javadoc that this is for a book's text and leave quoting out for now.

This is a test-only tidy-up, so there is nothing else to change. The existing assertions serve as the check. One test expects expanding the found book to contain ">PRINT Procedure</a>". The other uses the id to reach print.htm through nodeId. Both should still pass with the helper.